When no activity is available, the banner's load call returns silently and leaves the ad stuck in LOADING with its timeout still running, so the caller never hears back. A failed banner load also leaves the created IronSource banner alive. Loads should always end in a reported result and clean up after failures.

Right now BannerAd's load sets state to LOADING, records loadStartTime, and then bails out with a bare return if WCommercialSdk.activityRef has no activity. The timeout is already armed at that point. The state stays LOADING and the listener gets nothing, so the orchestration can't tell this apart from a slow load. I want this path to behave like the other failure paths in this class: cancel the timeout, reset to IDLE, and call onAdFillFailed with a short reason. I'm choosing fill-failed over a show failure because nothing was displayed, and the rewarded video path is being aligned the same way.

In the load-failed callback, the code already cancels the timeout, resets state and calls removeShownBanners. However, the banner made by IronSource.createBanner is never destroyed, so it lingers after every failed attempt. I'll destroy it there before notifying the listener.

The createBanner-null path still only notifies and doesn't reset state. It probably deserves a look too. A test should check that a missing activity yields IDLE plus exactly one onAdFillFailed call.